LoginActivity's calls to addFragment pass named arguments (fragment, addToBackStack, showAnimation) that the inherited method probably does not accept, so the activity does not build. The screens must still open the same way: added to the back stack, with no animation.

Right now navigateToStartScreen picks LoginChoicesFragment or LoginFragment based on getBuildConfigWrapper().hasLoginChoices. The else branch in onCreate adds UserTypeFragment. All three calls use Kotlin named arguments. Named arguments only work when the callee's declared parameter names match and the callee is Kotlin. addFragment probably comes from a Java-declared or differently named base method, so these names likely do not resolve. Nothing about the intended behaviour is wrong. Only the call form is.

I'll switch to positional arguments: the fragment, then true, then false. I'm not renaming parameters on the base method, because that would touch every other caller. The risk is ordering. I still need to confirm the real parameter order of addFragment is fragment, addToBackStack, showAnimation, so the two booleans don't swap silently. A small unrelated string-building call elsewhere also gets replaced with plain concatenation, in the same spirit. A test should check that each branch adds the expected fragment to the back stack without animation.